The promo popup still loads its image through an unclearly named local target class, `km`, instead of the image library's standard bitmap target. Other screens are moving to the library's own types. This one should match them, so the whole codebase uses one consistent, recognisable API for image targets.

In `PromoDashboardActivity`, the promo image request is configured with `DiskCacheStrategy.ALL` and then passed to an anonymous subclass of `km` wrapping `promoImage`. That subclass overrides `l(Bitmap)` so the callback sets the bitmap itself rather than leaving it to the target. The name `km` says nothing about the class. Other activities are already switching their targets to Glide's `com.bumptech.glide.request.target.BitmapImageViewTarget`, so this screen should do the same.

I'll replace the import and the class in the `into(...)` call and keep the anonymous body as it is. The override is still called `l`, though. I need to check whether that matches a method Glide's `BitmapImageViewTarget` actually declares, such as `setResource`. If it doesn't, `@Override` will fail to compile, and I'll probably have to rename it. Caching stays as it is. A test should confirm the promo image still shows up in `promoImage` after loading.